Offers opened from AEM pages, including the boost offer cards, lose where they came from. Callers can only name an explicit source and nav value. When those are missing, the offer's analytics should still record the originating page and its navigation value, so offer-open tracking can be attributed.

Today the builder in OfferUtils creates a bare offer from an id and timestamp. It then copies analyticsNavValue and source straight from its arguments, so an AEM caller that knows only its page name or the previous page ends up with nulls in both. I want to accept pageName, previousPageName and previousNavData as optional trailing parameters. Source falls back to previousPageName, then to previousNavData, but only when source is null. The nav value falls back to pageName only when nothing was given. Because the parameters are defaulted and placed last, existing callers keep working. The boost cards also pass isBoostOfferCard. The offer object has no field to hold it, so the builder accepts it and does not store it.

Tests should cover four cases. An explicit source wins over previousPageName. previousNavData is used when previousPageName is null. An explicit analyticsNavValue is not overwritten by pageName. Calling with all defaults still gives null source and nav value. The AEM card call sites probably need updating to pass these values.